The product list screen can crash when it opens from a share link that has no ".com" in it: extracting the page path then fails. A second crash is possible when logging a failed Adjust product-list event whose exception has no message. The screen should tolerate odd links and message-less errors, falling back to an empty page path instead of crashing.

When `shareLink` is non-null and non-empty, the view model splits it on `Regex(".com")` and takes index 1. If the link has no match, the array has a single element and indexing throws. There is a second trap: the unescaped dot matches any character, so something like "xcom" also splits. I plan to use `shareLink.substringAfter(".com", "")` followed by `substringBefore("?")`. This matches the literal text, returns an empty string when ".com" is missing, and still cuts off the query string. It also keeps everything after the first ".com", whereas the split took only the segment between the first and second matches. For normal links that difference shouldn't matter.

In the catch block around `AdjustManagerV2.trackProductListEvent`, `e.localizedMessage` can be null. Passing that to `Log.i` as the message probably fails, so I'll fall back to `e.toString()`. Tests should pin down three cases. A ".com/path?x=1" link should give "/path". A link without ".com" should give an empty `pagePath` and no crash. A link without "?" should keep the full path.